Code outside the tutorial package needs to know which language the app is running in ("es" or "en"). Today that means reaching into tutorial locale code directly, or reading the device locale, which can differ from the app's own language. The common language helper should answer this itself, so callers stop depending on tutorial internals.

LanguageUtils in the common helper package holds device and language helpers, such as isEmulator and date-formatting utilities. It has no way to report the app's chosen language. The app's language setting lives in LocaleHelper under the tutorial package, as getAppLanguage(context). Code that needs the language, for example to pick an entry from a per-language message map like the one in KaloResponseError, would otherwise import LocaleHelper itself or fall back on Locale.getDefault(). The device locale does not reflect the in-app choice.

I'll add getLanguage(context) to LanguageUtils as a thin delegate to LocaleHelper.getAppLanguage and mark it @JvmStatic so Java callers can use it directly. I am not copying the preference-reading logic here, because that would create two sources of truth. A test should pin down that getLanguage returns exactly what LocaleHelper reports. Callers that currently use LocaleHelper or the device locale for this probably still need to be switched over.